The video PK controller's method names do not match what they do. The one called to end a PK actually ends the punishment phase. The one called to update a PK actually sets mute against the opponent room. Callers in the live presenter read misleadingly, so the names should say what the calls really do.

In LivePresenter, endPunishment() forwards to videoPkCtrl.endVideoPk(). The silence toggle calls videoPkCtrl.updateVideoPk(state, roomId), passing acceptRoomId or originateRoomId depending on which side of the PK this room is on. In VideoPkCtrl, updateVideoPk sends a silenceState and a targetRoomId, so it is really a mute request. endVideoPk is what backs ending the punishment. The interface doc comments repeat the same vague "video PK" wording. I want IVideoPkCtrl to name the two operations endPunishment and setSilence, with the doc comments to match. Behaviour and parameters stay exactly as they are.

I'm renaming rather than adding wrapper aliases. Aliases would keep the misleading names around for new callers. The rename touches the interface, the VideoPkCtrl overrides, and all three presenter call sites, including the two setSilence branches. Anything else that calls these methods still needs a grep, because Kotlin will fail to compile on a stale name. A test only needs to confirm that the presenter still calls the same controller operations with the same arguments.